In shootAt, the gun's offset from the target bearing is written out twice: once to turn the gun and again to decide whether to fire. The two copies can drift apart when edited. The aiming behaviour should stay exactly the same, with the offset computed once and used in both places.

Right now shootAt builds a Vect from the bot's position to (x, y). It measures that vector's angle against a unit vector along (0,0,0,1), subtracts it from the gun heading, and normalizes the result with Utils.normalRelativeAngle. It then does the same full calculation a second time to check whether the absolute offset is under 0.1 before calling bot.fire(power). setTurnGunLeftRadians does not change the gun heading straight away: it only queues the turn, and the second calculation runs before fire is called. So both expressions give the same value, and the duplication is only a maintenance hazard, plus a second Vect allocation and angle computation.

I'll compute the offset once into a local variable, aimOffset, and pass it to both the turn and the threshold check. No other code needs to change, and the false return value stays as it is. A test should pin down that the gun turn amount and the firing decision are unchanged for offsets just inside and just outside 0.1, including headings that need wrap-around normalization.